The entry template export thread hard-codes the .xlsx row limit of 1048576 in its too-many-rows guard, and again as the number shown in the user message. The same limit is written out separately in other exporters. It should come from one shared definition so every export path enforces and reports the same limit.

In ExportEntryTemplateThread, the guard before the try block refuses the export when total or subEntryEntityRowCount reaches 1048576 or more. It then counts the latch down and returns an ExportEntryTemplateResult carrying the ExportDataTask_3 message, with 1048576 formatted into it. The literal appears three times here, twice in the comparison and once in the message argument. ImportEntryModelExporter's getOrCreateRowIfAbsent also repeats it. If the limit drifts in one place, the check and the text users see could disagree.

ExportEntryTemplateThread cannot use an inherited constant as ImportEntryModelExporter does. I'll import ExcelWriter and reference ExcelWriter.MAX_ROW_SIZE in both the comparison and the format argument. That constant probably holds 1048576; I should confirm its value and type before relying on it. The comparison stays >=, the latch countdown stays in place, and the message key is unchanged. A test should pin that a row count just under the limit is allowed, while a count exactly at it is refused with the limit named in the message.